The settings listeners implement a separate standalone preference-change interface instead of the change-listener interface that is nested in Preference. They should implement Preference's own change-listener contract so preferences accept them directly and every settings screen uses one consistent callback type.

InterfaceSettingsListener currently implements preference.PreferenceChangeListener together with OnPreferenceClickListener. Its doc says onPreferenceChange handles index 0 and 3 and onPreferenceClick handles 1. FileBrowsingSettingsListener follows the same pattern. I want both to implement Preference.OnPreferenceChangeListener instead. That way they can be registered as a preference's change listener without going through a separate standalone interface, and the change-listener type matches the one the framework defines. I'm not touching the index dispatch or the click interface. OnPreferenceClickListener still comes from h1, and I'm leaving that as is, though how it relates to Preference's own click interface still needs a look.

Swapping the interface means dropping the preference.PreferenceChangeListener import. I also need Preference to resolve in this file. It probably already does through an existing import, but I should confirm that. The onPreferenceChange signature has to match the nested interface exactly, including parameter and return types. After that I'll check for remaining users of the old interface and decide whether to remove it. A test should show that each listener can be set on a preference as its change listener, and that indices 0 and 3 still take their explicit branches while other values fall to the default.